Submitting a rating for a question that contains a period, #, $, [ or ] fails. The database does not accept those characters in keys, so the opinion is never recorded. Slashes are already handled. Questions with any of these characters should still be stored, each under a single, stable key, as slashed questions already are.

Today RatingSubmitJob reads the current PlayerQuestion from the view model's state. If there is one, it builds a database path from the question text. The only cleanup is replacing '/' with a space, so "yes/no" stays one key and does not split into extra path levels. The comment only explains the slash and does not say that the database also refuses . # $ [ ] in keys. Any question with a full stop or bracket therefore probably makes the write throw, and the opinion is lost. I'm widening the cleanup to one character class, [.#$\[\]/], using replaceAll, so each forbidden character becomes a space, just as the slash already does. Mapping all of them to spaces keeps existing slash-derived keys unchanged. It also means the same question always lands under the same key.

The state read also has to change from stateHolder.stateFlow.getValue() to stateHolder.getValue(). Other callers are moving to that accessor too. A test should check that "a.b#c$d[e]f/g" becomes "a b c d e f g", and that a plain question passes through untouched.